In AdminActivity, the private helper called from onCreate is named isAuthRequired, but it only sets up the toolbar shadow on Lollipop and newer. The name reads like an authentication check and misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

Right now onCreate in AdminActivity reads the intent extras, sets up the view pager, and then calls isAuthRequired. That method has nothing to do with auth. It is guarded by Build.VERSION.SDK_INT >= LOLLIPOP and configures the toolbar shadow. The name probably came from copying another activity: SplashActivity has a private isAuthRequired too, and that one actually does a referral-id lookup. I'm renaming both so each method says what it does. Here that becomes setupToolbarShadow, which matches the setupViewPager call right before it.

The method is private, so the only caller to update is the one in onCreate. The call order stays the same, and presenter.setCurrentCoffeeShopId still runs after it when request is non-null. The method body doesn't change, so no test should see a difference. At most, a check could confirm that the toolbar shadow still appears on Lollipop and newer.